The group study web page is set to load every plain-HTTP resource inside HTTPS pages, including scripts. It should switch to compatibility behaviour, where HTTP images and similar passive content still show but HTTP scripts do not. This gives stricter, more predictable page loading without breaking existing visuals.

When `GroupStudyWebActivity` sets up `binding.web`, it calls `setMixedContentMode(0)`. The comment says this allows all HTTPS and HTTP mixed resources. That literal zero is the always-allow mode, so scripts fetched over HTTP run inside HTTPS pages too. We want the compatibility mode instead: passive content such as images keeps loading, and HTTP scripts are left out. I'll pass `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name rather than another bare number, so the intent reads clearly. That means importing `android.webkit.WebSettings`, and I'll update the comment to match.

This view exposes `x5WebViewExtension`, so its `settings` is probably the X5 settings object and not the platform one. Its `setMixedContentMode` takes an int. I still need to check that the X5 value for compatibility mode matches the Android constant, or use the X5 constant if it has one. Nothing else in the setup changes: DOM storage and the `loadsImagesAutomatically` toggle in `onPageStarted` stay as they are. A manual check should load an HTTPS group-study page that references an HTTP image and an HTTP script. The image should render and the script should not execute.